When the monthly or yearly energy-consumption statistics fail to save in CeStatCecntrEconsServiceImpl, the error is logged as a bare message with no stack trace, and processing carries on as if nothing happened. Failures should be fully diagnosable and reported to the caller instead of silently losing data.

Right now, each of the two batch saves, insertOrUpdateCeStatCecntrEconsMonthDo and insertOrUpdateCeStatCecntrEconsYearDo, sits in a try/catch. The catch logs only e.getMessage() and then swallows the exception. That loses the stack trace, and a null message shows nothing useful. Worse, whoever calls the service believes the statistics were saved, so the month and year tables can end up missing data with no sign of it beyond one log line.

I'll pass the exception itself as the last logger argument so SLF4J prints the full trace. The message placeholder stays as it is. After logging I'll rethrow, wrapped in an IllegalStateException that names the failing operation and keeps the cause. That way the failure reaches the caller, and if this runs inside a transaction it can roll back. I'd rather not just drop the try/catch: the extra log line and clear wrapper message help diagnosis. A test should mock the DAO to throw, then check that the service method throws IllegalStateException with the original cause, for both the month and year paths. Callers probably need a look to make sure they handle the newly thrown exception.